Several classes carry casts that do nothing: a (long) on a literal 0 that could simply be 0L, (String) on null arguments, and (double) on operands that are probably already promoted to double. They make the measuring and playlist code harder to read and suggest precision issues that do not exist. The wanted outcome is the same behaviour with these redundant casts gone, so the arithmetic and intent read plainly.

In AspectRatioImageView.onMeasure the reference-view branch computes w = w * widthRatio - (double) paddingHorizontal, and likewise for h. Since w is multiplied by a ratio and then compared against maxWidth, it is probably a double already, so the padding is promoted anyway and the cast is noise. The two intrinsic-size branches divide maxWidth * drawable.getIntrinsicHeight() by (double) intrinsicWidth, and the mirror for height. This is the part I have to be careful with: dropping the cast only keeps the result if maxWidth and maxHeight are floating-point. They are probably doubles, because they are compared with and narrowed from the double w and h. If either turned out to be an int, the division would become integer division and the 0.5f rounding would no longer help, so I must confirm the declarations before removing those casts.

The same tidy-up applies in the playlist managers: (long) 0 becomes 0L for EXTRA_MAX_AGE_MILLISECS, and broadcastError((String) null, …) loses its casts. That last one is only fine if broadcastError has no overload that would make a bare null ambiguous, which the compiler will tell me. A test should pin the example values in the comments: maxWidth 300 with a 200x100 drawable yields height 150 plus padding, and maxHeight 150 yields width 300 plus padding. An odd-ratio case should also be covered, where integer division would visibly truncate.